The payment redirect fragment reads its event payloads through opaque fields named `a` and `b`. It is easy to mix up the payment request with the order response, or the status with the action URL. These fields should have descriptive names so the checkout flow is readable and harder to get wrong.

Today `paymentRequestReceived` takes `event.b` as the payment request and `event.a` as the payment order. The deep link handler takes `event.a` as the status and `event.b` as the action URL. Nothing in the names says which is which, so a swapped field would compile without complaint and quietly break the redirect. I'm renaming the public fields on `PaymentRequestEvent` to `request` and `response`, and on `DeepLinkEvent` to `status` and `actionUrl`. I'm keeping plain fields rather than adding getters, because the subscribers already read fields directly and this keeps the change mechanical.

The event classes live in other files, so they need the renames, and every other publisher or subscriber that touches `a` or `b` needs updating too. I should search for those. Behaviour must stay the same: success with an empty action URL still finishes at once, and the sticky events are still removed. A test should post both sticky events and check that `paymentRequest`, `paymentOrder` and the success-with-empty-URL path come out as before.